The nesting-edit presenter talks to its reactive calls through opaque one-letter names: types imported as g.k and g.l, and chained calls written as .a(...) and .b(...). It is unclear what these mean, and the code is hard to read or maintain. The calls should use the standard RxJava names for the subscriber, the subscription, the transformer step and the subscribe step. Nothing the presenter does for the edit and vehicle-type requests should change.

Today the presenter imports g.k and g.l. Its two requests, editOldAuth in the submit path and getOriginalVplTypes in loadVplTypes, run through a(getSchedulerTransformer()) and then b((k) new BaseResponseHandler...). From how they are used, k is probably rx.Subscriber, l is rx.Subscription, a is compose and b is subscribe. Nobody reading this can tell that without chasing the types. The sibling presenters (add-auth, auth-edit, auth-log, auth-search) use the same pattern and are moving to the rx names at the same time, so this file should match them rather than keep its own aliases.

The narrowest fix is to swap in the real names: import rx.Subscriber and rx.Subscription, call compose with the scheduler transformer, and subscribe with the BaseResponseHandler. I keep the explicit cast to Subscriber because that is how the handler is handed over today, and changing the handler hierarchy is out of scope here.

Every variable declared with the old short type has to move to Subscription as well. Once the g imports go, any leftover l will not resolve, so I need to check each declaration in this file and in the siblings.

Behaviour must stay as it is. A null nesting list still sends nesting_info as an empty array. onModifySuccess still fires on success. loadVplTypes still shows no loading indicator and does not cancel earlier calls. A test should pin down that the edit request still reaches onModifySuccess and that vehicle types still reach the view when the data arrives.